On devices whose locale uses a comma as the decimal separator, such as German, the green-screen key colour is formatted with commas. The JSON passed to the effect engine then becomes malformed, and the key colour is not applied. The JSON text should be identical in every locale.

In EffectProcessor, the green-screen key colour comes from Color.parseColor on greenBgKeyColor. Each channel is scaled from 0..255 to 0..1 and printed with %f into a "key_color" JSON string. String.format uses Locale.getDefault() for this. Under a locale like Germany that gives "0,000000", which clashes with the commas already separating the array elements. The existing comment even notes that the default locale can change the JSON text. I'll pin the format to Locale.US. That keeps the six-digit %f output identical to today's on English devices, so nothing downstream that parses the string should notice a difference. Building the string with a JSON library would also work, but it could change the number formatting, so fixing the locale is the smaller step. The comment needs rewording too.

XmagicEngine formats the same key colour string with Locale.getDefault(), so it needs the same fix. A test should set the default locale to Locale.GERMANY and apply "#00FF00". It should assert that the exact text [0.000000, 1.000000, 0.000000] reaches setAssetData, then restore the default locale afterwards.